The paginated dining menu list does not work with the rest of the app. Each menu is filled from article-style fields like title, description, image and link, when a dining menu really has a name, breakfast, lunch, dinner and a date. The paging numbers are also wrong: the dining pages read a menu list's page as the number of pages and its page size as the number of menus, but they get the current page and the total pages. The menus page source should move onto the shared network resource and date helpers and report both numbers correctly.

Right now `CombinedFeedPagingSource` extends the old `NetworkResource` and overrides `fetchResponse`, `mapResponse`, `emptyResult` and `isRefreshable`. Its mapper builds each `Menu` from the id, the date and a set of feed-item fields: title, description, imageUrl, category, link, location and details. It splits the date with `util.toCalendar()` to fill month, day of week and day of month. Then it builds `MenuList` from the mapper's `currentPage` and `totalPages`, and the disclaimer texts go into a `TextPair`.

There are two separate problems. The first is the menu shape: a dining menu has a name and breakfast, lunch and dinner, and none of the feed fields fit it. The second is paging. `DiningPaginationDataSource` returns `data.page` from `getPageCount` and `data.pageSize` from `getTotalCount`. So the second and third `MenuList` slots have to hold the total pages and the total count, not the current page and the total pages. The `MenuMapper` page info now only carries `totalPages` and `totalCount`, which matches this. I'll add a short comment on the `MenuList` construction, because the slot names do not say what they hold.

I'll move the class onto `NetworkBoundResource<MenuList, MenusResponse>`, with `fetchRemote` and `mapDtoToModels`, and switch the date split to `parseCalendar`. The empty-result hook becomes `mapModelsToDto`, which still returns an empty `MenuList`. `isRefreshable` can no longer be an override, so I'll keep it as a plain method that returns false. Any callers that relied on it through the base type still need a look.

Some edge cases stay as they are. A null response or a null menus list still yields an empty list. Missing fields still fall back to empty strings or id 0. An empty date should make `parseCalendar` return null, which leaves the header parts unset. When meta is null, the mapper falls back to 1 page and to the number of menus mapped. A test should map a response with total pages and total count in its meta and check that they land in `page` and `pageSize`. It should also check the null-meta fallbacks, that name, breakfast, lunch, dinner and date reach the `Menu`, and the month, weekday and day split for a valid date.